The cash deposit PIN screen's view model is out of step with the rest of the project. It imports lingual repository and translation types from packages that no longer match where those types live. It writes to LiveData fields under names the shared PIN base view model does not use, and it asks the repository for translations through a call that is not the cash-deposit one. The view model should build and work against the current core and cash-deposit types. Translations, saved-state restore, errors and navigation must reach the screen through the base view model's streams.

Right now the PIN view model for cash deposit imports `LingualRepository` from `app.balance.factory` and `CashDepositResult` and `PinTranslation` from a bare `translation` package. Its body writes to fields like `pinViewGroupVisibilitySource`, `errorMsgSource`, `showCancelSource`, `apiInProgressSource`, `transactionDetailSource`, `toastErrorMsgSource`, `goToDashboardSource`, `pinTranslationSource` and `hideKeyboardEvent`. `fetchTranslations` calls `lingualRepository.getLanguageLocale()`. These names probably do not line up with the current `PinBaseViewModel` or the cash-deposit repository. So the class likely fails to compile, and where it would compile it pushes values into streams the fragment never observes.

The cause is drift. The repository and translation models now live under the cash-deposit and core module packages. The base view model exposes underscore-prefixed mutable fields such as `_pinViewGroupVisibility`, `_errorMsg`, `_errorLabel`, `_showCancel`, `_apiInProgress`, `_transactionDetailData`, `_showToastError`, `_goToDashboard`, `_pinTranslationData` and `_hideKeyboard`. Translations are reached through `lingualRepository.lingualDataStore`, with one getter per screen. For this screen the getter is `getCashDepositPinScreenTranslation()`.

I am pointing the imports at `CashDepositLingualRepository` and at the core `PinScreenTranslation`/`IPinScreenTranslation`, kept under the old local names with import aliases. Renaming every use would also work, but the aliases keep the body readable and the change narrow. `CashDepositBaseViewModel` and the VelleMex activity view model are moving the same way, so the aliases stay consistent with them.

One rename is more than cosmetic. The invalid-PIN branch posts the API message to `successMsgSource`, which is the wrong stream for an error. It should go to `_invalidPinErrorMsg`, next to `_showInvalidPinError` and `_clearPinField`, the way the EVD reversal PIN view model already does it. The transfer-failure label also changes from `transferErrorLabel` to `errorLabel`, which is what the core translation model provides.

Some behaviour has to stay as it is. In the invalid-PIN branch `onApiProgress(true)` keeps the PIN group visible. In the blocked and transfer-failure branches `onApiProgress(false)` hides it. Every other code only raises a toast. The label falls back to an empty string when the translation is not loaded or is not the concrete `CashDepositResult`. `init` still restores visibility, error message, cancel visibility and label from the saved-state keys, and defaults visibility to true when no state is saved. `init` and `onPinChanged` run on the main thread and use `.value`. Everything inside the IO-dispatched launches uses `postValue`.

I still need to confirm that `getCashDepositPinScreenTranslation()` returns a type `_pinTranslationData` accepts directly, and not a wrapper. The VelleMex header getter returns a `ResponseWrapper` that has to be unwrapped. I should also check that the fragment observes the base-class LiveData these fields back.

Tests should pin down the error routing. Error code `invalidPinCode` posts the message to the invalid-PIN message stream, sets the show-error and clear-field flags, and keeps the group visible. The transfer-failure code takes its label from `errorLabel` and hides the group without cancel. An unknown code posts only the toast. Tests should also cover restore from a pre-filled `SavedStateHandle`, `onPinChanged` with exactly four characters setting hide-keyboard and starting the transfer, and `onCancel` posting go-to-dashboard.